When an item's title comes as several text runs instead of one simple text, only the first run is kept. A live stream titled "Harbour live cam (24/7)" shows just "Harbour live cam". The full title, with all runs joined in order, should be shown.

At present, BaseItem reads the title from simpleText when it is there. Otherwise, if the title has runs, it takes only element 0 of the runs array and uses its text. That works when the whole title sits in one run. It truncates when the source splits the title across runs, which probably happens around formatted or appended parts such as a live marker. The fix is to walk every run and append each text in order with a StringBuilder. Runs already carry their own spacing, as in " (24/7)", so I join them with no separator.

An empty runs array now gives an empty title, where reading element 0 would have thrown. The simpleText path stays as it is. The live item case in VideoItemTest should change to use two runs and assert the joined string "Harbour live cam (24/7)".